The play-time purchase dialog refers to its loading dialog and network calls through short names like `b`, `p.b`, `a()`, `W()`, `g()` and `h()`. You can't tell what they are without tracing each one. The same pattern appears in the room background and room management screens. I want these screens to use the named types and methods of the loading-dialog and Retrofit libraries, so the code reads plainly and is easy to maintain. Behaviour must not change: the same texts, the same back-press handling, the same cancellation on dismiss, and the same success and failure handling.

The dialog keeps two pending requests, `queryCall` and `buyCall`, both typed as `p.b`. It starts them with `a(callback)`. In `dismiss()` it calls `super.dismiss()` first. It then cancels each request only if it is non-null and `W()` returns false, and closes `progressDialog` with `a()` if there is one. `buy()` closes any earlier progress dialog and builds a new `b`. The builder is a chain of `b(text)`, `c(text)`, `a(true)`, `a(b.c_2.SPEED_TWO)`, `c()`, `a(1L)`, `b(1)` and `h()`. On failure the callback calls `a()`; on success it calls `g()`. Nothing is broken at runtime. The trouble is that the names don't say what they do, and even the comment in `dismiss()` has to talk about "W() is false".

These are the Retrofit `Call` and the `LoadingDialog` from the xiasuhuei321 library, so I'm writing them under those names. The mapping is `enqueue` for starting a call and `isCanceled` for the cancel check. For the dialog: `setLoadingText`, `setSuccessText`, `setInterceptBack`, `setLoadSpeed(LoadingDialog.Speed.SPEED_TWO)`, `closeSuccessAnim`, `setShowTime(1L)`, `setRepeatCount(1)` and `show` for building, then `close` and `loadSuccess`. The short names are overloaded by argument type: `a(true)`, `a(1L)` and `a()` are three different methods, and `b(text)` and `b(1)` differ too. So I'll map each call by its arguments and keep the chain in the same order with the same values. I'll keep `getProgressDialog` as it is, but change its return type to `LoadingDialog`.

I could leave the short names and add comments, or wrap them in a helper of my own. I'm rejecting both. Comments go stale, and a wrapper adds a layer over a library whose own API already says what it means. Using the real types directly is the smallest change that makes the code readable.

The loading view also needs attention. Both failure paths in `loadCommodities` call `setStateWithMessage(2, …, "")`, and I want them to go through a three-argument `setState(2, message, "")`. I still need to check that the loading view has that overload and that it behaves like `setStateWithMessage`. Next, `cancelRequest` takes a raw `retrofit2.Call`, which is fine because it only calls `isCanceled()` and `cancel()`. Finally, `ApiCallback` must be usable with `enqueue`, which probably means it implements Retrofit's callback interface; I should confirm that.

The same names run through other files, and they have to change together. `SelectBackgroundActivity`, `RoomManageActivity` and `RoomInfoEditDialog` build the same `LoadingDialog` chain and use `Call` the same way. The status-bar setup becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`, and image compression in room management moves to the Luban types. Any caller of `getProgressDialog` or code that reads `progressDialog` from outside also needs a look for the changed type.

Tests should pin down the current behaviour. `dismiss()` should cancel only requests that are non-null and not already cancelled, and close the progress dialog if one exists. A failed buy should close the progress dialog, and a successful one should call `loadSuccess`. A failed or empty commodity load should put the loading view into state 2 with the "get data failed" string and an empty second argument. Starting a second buy should close the earlier dialog before the new one is shown.